The coupon screen decides between the summary and the "Antalet rader är inte korrekt" warning using general round validity, not the row count the warning talks about. When the warning does show, its text is confined to the content area and can be cut off. The warning should appear only for an out-of-range row count, and show in full.

Today CouponScreen2 picks what to draw from coupon.getCurrentRound().isValid(). A valid round gets the member info and summary; an invalid one gets the warning that each home/away match needs at least one mark and the total must not exceed 10000 rows. That text is only about rows, so I test the round's row limit with isWithinRowLimit() in both places. isValid() probably also covers other refusals, such as the kr cap the Bomben test names, and those should not bring up a row message. A coupon within the row limit but failing another check keeps its summary here; the test expects such coupons to be refused when "Betala" is pressed, before sending.

When the warning shows, nothing is drawn below it, so I widen the clip on buffer to run from area.yStart to getHeight(). This matters now because BitmapFont is switching from setClip to clipRect and restoring the clip per glyph, so glyphs will honour the caller's clip instead of replacing it. A test should pin down when the warning appears and that long warning text is not cut off.